When the screen data file is loaded or saved, an exception part-way through leaves the file streams open. A corrupt file, a failed cast or a write error each leak a file handle. Streams should always be closed, whether or not reading or writing succeeds, and the existing error handling should keep working as it does now.

The loader in the companion opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and casts it to ScreenDataBase, and only then calls close on both streams. If readObject throws, or the cast throws, the close calls never run. A ClassNotFoundException or IOException is caught and printed, but the streams stay open. A failed cast is probably not caught by either handler, so it leaves them open too. save() has the same flaw: if writeObject throws an IOException, both output streams are left open. The cause is that cleanup sits on the success path only.

I'll use Kotlin's use on each stream, nesting the object stream inside the file stream. use closes the stream on both normal and exceptional exit. It is simpler than a try/finally with null checks. The existing catch blocks and the default fallback for base stay as they are. base must stay a var so it can be set from inside the lambda. A test should check that a corrupt or truncated file still yields a default ScreenDataBase without leaking handles, and that a save-then-load round trip still works.